The order-history fragment that lists current orders uses field and local names that say nothing about what they hold. One is `order2`, which holds the item list of the order being bound to an adapter. Another is `layout1`, which is the previously expanded card being collapsed. Numbered names like these make the expand and collapse logic hard to follow, and similar names are being cleaned up in the cart and ordering screens. The variables here should be renamed so their purpose is obvious. Behaviour should stay exactly as it is: same adapters, same views hidden, same backgrounds.

In this fragment, a field `order2` of type `ArrayList<Current_order_model.Order_item>` is overwritten on every pass of the loop over `orders`. Each pass assigns `orders.get(i).getItems()` to it and hands it to a new `Current_order_adapter` along with `mcontext` and `layout`. The existing comment already says each adapter receives only its own order's items. The name `order2` suggests a second order object, not a list of items, which sits awkwardly next to the separate `order` field of type `Current_order`. Further down, in the tap handler's else branch, `layout1` is the `LinearLayout` found by `view_id`, the card that was open before. The code hides its recycler, line, details, restaurant, track views and resets `maain` to `rounded_white`. Nothing in `layout1` tells the reader it is the currently open card.

I'm choosing `items` for the field because that is exactly what `getItems()` returns. I'm choosing `open_card` for the local because the comment right below it talks about collapsing the card open before this one. I could go further and make `items` a local inside the loop, since the comment notes it is overwritten each pass. But it is a field, and some other part of the fragment may still read it, so I'd need to check for other uses first. For this pass I keep it a field and only rename it, which keeps the change purely cosmetic.

The edge cases are simple: this is a pure rename. I need to catch every reference to `order2` in the class, including any outside the hunks I'm touching, or it won't compile. `layout1` is scoped to the else block, so its rename stays local. The new names must not shadow anything: I should check that no other `items` or `open_card` is declared in an enclosing scope of the anonymous callbacks. The same kind of cleanup is happening in the cart, confirm and add-order screens, for example `cart1` becoming `cart_items` in MyCart and Confirm_Order. Since MyCart's `cart1` is public static, any other class reading it has to follow that rename too.

No behaviour changes, so a test only needs to show that things stay the same. Each order card's recycler should still show that order's own items. Tapping a second card should still collapse the first, hiding the same views and restoring the white rounded background.